Across the Excel automation wrappers, getters check whether a returned Variant holds anything by comparing its type to `SWT.NULL`. That is a general SWT constant, not a COM variant type, so the check reads as if it were testing something else. It probably works only because the two values happen to match. The wrappers should state the "no value came back" check in terms of OLE variant types. This makes the intent plain to readers, and returning null for an empty result should keep working exactly as it does now.

In this class, `getApplication`, `getParent`, `item` and `_Default` each fetch a Variant through `getProperty` or `invoke`. If the result is non-null and its type differs from `SWT.NULL`, they hand it to `STCAutomationObjectFactory.createFromVariant`; otherwise they return null. `Variant.getType()` returns a COM VARTYPE, so the natural thing to compare it with is the empty variant type in `OLE`, `OLE.VT_EMPTY`. `SWT.NULL` is a toolkit-wide sentinel. As far as I know, both are zero, so swapping them should not change which results count as missing. The gain is that the check now says what it means and no longer rests on a numeric coincidence.

I am replacing the constant rather than adding a shared helper such as an `isEmpty(Variant)` on `AutomationObjectImpl`. The same inline pattern repeats across many wrapper classes, and a one-for-one constant swap keeps each edit trivial to review. Once `SWT.NULL` goes, nothing else in this file uses `SWT`, so that import goes and `OLE` is imported instead. `SWTException` and the COM internals stay.

The same swap has to happen in every wrapper that uses this pattern, whether its check is written `== SWT.NULL` with an early return or `!= SWT.NULL`. Each file also needs its imports adjusted, and any that still use `SWT` for other purposes keep that import. A variant of type `VT_NULL` is a separate case from `VT_EMPTY` and still needs a look on its own. A test should pin down two things: a getter that receives an empty variant returns null, and one that receives a dispatch variant still returns the wrapped object.